WebStompSessionManager is hard to read in two places. The fallback heartbeat scheduler is built through repeated casts of the taskScheduler field. The X-node handshake header goes through a local variable that defaults to 0, which suggests a 0 could be sent even though it never is. The code should say plainly what it does, with no change in behavior, so that later changes to connection setup are less error-prone.

When no scheduler is configured, the fallback block assigns a new ThreadPoolTaskScheduler to this.taskScheduler. It then casts that field back three times to set a pool size of 2, set the thread name prefix and call initialize. The casts add nothing. I'll build the scheduler in a typed local, configure it, initialize it and then assign it to the field. Assigning last also means the field only points at a scheduler once it is ready, which fits the comment that the pool must be initialized before any STOMP client uses it for heartbeats.

In the connect path, `node` is computed with a fallback of 0. It is only used inside the check that getNode() is not null, so the 0 can never reach the header. I'll drop the local, put String.valueOf(getNode()) straight into the X-node header, and shorten the comment. A header should still be added only when a node was given; with no node there is no header and no "0". A test should check both cases: a given node, for example the 1 that the listener sets for an explicit ws.uri, sends that value, and no node means no header. It should also check that the fallback scheduler has 2 threads and is initialized. The small cleanups in the related classes follow the same style.